The field chooser state still casts the result of getChoices().get(choiceIndex) to FevString in three places where it walks choice fields. The choice list appears to be generically typed already, so these casts are leftovers from before generics. They add noise, can trigger redundant-cast warnings, and hide the fact that the compiler already checks the element type. I want these casts gone so the file reads cleanly and matches the same cleanup being done across the codebase. Behaviour must not change: choice text, labels and encoded indices stay exactly as they are now.

In three places the chooser walks a choice field's ancillary data in display order. It maps each display position to a stored index through getIndexFromDisplayPosition, then pulls the choice text with getChoices().get(choiceIndex), cast to FevString. Two loops build an encoded index from the stored index. One prefixes the text with the field label and a colon. One creates a FevInputPanel for each choice. The cast exists because the code was written when the collection was raw. If getChoices() now returns a list parameterised on FevString, which I believe it does because sibling files make the same cleanup on similar ArrayList<FevString> collections, the cast does nothing. I still need to confirm the declared return type of getChoices() before I drop it. Otherwise the code will not compile.

I am only dropping the cast. I am not rewriting the loops with enhanced-for iteration, even though iterating the list directly might look tidier. The loops run over display positions and look up stored indices through the ancillary data. That ordering and the stored-index semantics in the encoded paths must stay exactly as they are. Factoring the three near-identical loops into a helper is tempting too, but they diverge in what they do with the text. That refactor belongs in a separate, deliberate change. The same cast cleanup is happening in the masked edit specs, the form-ref edit spec, the constant expression and the export set selection page, so this file just follows suit.

There are no real edge cases, because removing a redundant cast changes no bytecode semantics. The erasure still inserts a checkcast where needed. No new test is strictly required. Existing tests that check choice labels such as "Status:Open" and the encoded choice indices should pass unchanged. If coverage is thin, a test should pin down that display order and stored-index encoding still match when the display order differs from storage order.